Several identifiers across the link and device code are misspelled or misleadingly named. Examples include a private hand-controller seek method spelled with a triple "e" and a clean-up task class named "CleanUpd...". There are also parameters named "unused", "notUsed" or "commnad" that are in fact used. These names make the code harder to read and search. They should be corrected without changing behaviour.

In BridgeLink, the dispatch on auxAddress sends addresses 13 and 14, the hand controllers, to a private method spelled seeekHandControl. Its neighbours are seekMotorControl and seekCgxRemoteSensor, so the typo stands out and breaks any search for "seekHandControl". Because the method is private, renaming it only requires updating the one call site in the same class and the declaration. Nothing outside the class can depend on it. Keeping the old name or adding an alias would just preserve the noise.

The same cleanup touches other files. It renames the nested class CleanUpdAfterProgramAllTask together with its constructor and instantiation. It renames parameters whose names contradict their use: acquireLink tests "unused" against null, and robustSend forwards "commnad". Interface Javadoc is reworded where the old text disagrees with the new parameter name. These are pure renames. The existing tests still passing is the main check, and I should still grep the project for any leftover old spellings.